The project is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a "redundant cast" warning, which buries warnings that actually matter. Please remove them across the app, starting with the popup helpers in `MyRejectionOrderActivity`. Behaviour must stay exactly the same.

In `MyRejectionOrderActivity`, two popup builders look up their views by casting the `findViewById` result. The confirm dialog does this for `tv_title`, `tv_cancel` and `tv_confirm` on `contentView`. The sex chooser does it for `cancel`, `man`, `sec` and `woman` on `sexpopupwindow`. Each result is assigned straight to a `TextView` local, and `findViewById` infers its generic type from that target. The cast adds nothing and only draws a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. That includes the visibility change on `sec` and the `edSex` text comparisons that colour the selected option. Without the cast, a wrong view type would fail with the same kind of `ClassCastException` at the same call, so behaviour is identical. The one case that would need care is a result passed inline to a method with no typed target. There inference could fail or pick `View`, and the cast should stay. Every lookup here assigns to a typed local, so that doesn't apply.

The same cleanup covers the other call sites: `HomeServiceHeadView`, `LoadDetailActivity`, `LoadInformationActivity`, `HomeFragment`, `UpdataAppDialog`, `ContactUsActivity`, `CaptionFlowActivity`, `BigDataActivity` and `SonCommonDetailActivity`. Some of those assign to fields. Those fields need a look to confirm their declared types match the real views, such as the `RelativeLayout` fields in `BigDataActivity`. The compile SDK and support libraries are probably new enough for generic `findViewById`, but I should confirm it. Tests can't really pin this down. A clean compile plus opening each popup and dialog once is the real check.